The test classes are organised around job numbers from issue tracking: J9, J10 and J11 in the order tests, J2–J6 in the account tests, J12, J13 and others in the fleet tests. Test method names carry prefixes like j9_ or j12, and class comments refer to "issue 6" or "issue 9". Someone reading a failing test name or a class comment has to look those codes up elsewhere before the test makes sense. The names and comments should describe the behaviour in plain words, so each test explains itself without outside references.

In OrderJobsTest the class comment reads "J9 dispatch, J10 the current order, J11 my orders and the service fee". Every test method starts with a job code, such as j9_dispatchesAreRefusedWithAReasonAndAcceptedWithATruck, j10_aStepTheOrderNoLongerAllowsIsRefused and j11_aServiceFeePaidThroughThePaymentAppStaysDue. The part after the prefix already states the behaviour in full. The prefix only points to a numbering scheme from outside the code. The same holds in AccountJobsTest, which uses prefixes like j2, j4 and j6 and the comment "J2-J6 of issue 6". It also holds in FleetJobsTest, with j12 and j13 and a comment naming J12, J13, J19, J24 and J25 of issue 9.

The cause is that the codes were useful while the jobs were being planned, but they age badly. A reader of a failing test report sees j10_ and learns nothing from it. The issue reference in the comment also asks the reader to go and find that issue. I want the identifiers and comments to carry their meaning on their own.

I could keep the codes and add a mapping table in a comment, but then there are two things to maintain and the report output still shows the codes. I could also group tests into one class per job, which is a larger restructuring than the problem needs. Dropping the prefix and leaving the descriptive remainder is the smallest change that reads well. Where the prefix ends in an underscore, as in OrderJobsTest, the remainder already starts with a lowercase letter. Where the prefix runs straight into the words, as in j2Register… or j12AddATruck…, the first letter has to be lowered, giving registerWithSmsCode… and addATruckWhich…. For the class comments I replace the codes with a short list of what the jobs cover. In OrderJobsTest that is "Dispatch, the current order, my orders and the service fee". In the account tests it is register, log in, passwords and security questions. In the fleet tests it is trucks, drivers, verification, positions and the patch screens.

There are a few edge cases. Renamed methods must not clash within a class. Two j4 tests differ only in their method of reset, by SMS code and by security questions, so they stay distinct after the prefix goes. Because these are JUnit 4 tests run by RobolectricTestRunner, they are found by the @Test annotation and not by name, so renaming does not change which tests run. Still, I need to check the build scripts, CI filters and other test classes in the project for any reference to the old method names or to the J-codes, and other test files with the same prefixes probably need the same treatment.

No test bodies change. The phone numbers, server stubs and assertions stay exactly as they are, so the tests should pass as before. The check that matters is that the full suite runs with the same number of tests and nothing is dropped or duplicated, and that a search for the j-number prefixes and "issue" references in the test sources comes back empty.